The terms-and-conditions text on the registration screen has two clickable regions, one for the terms and one for the privacy policy. In `spannableStringMethod` they are held in variables named `clickableSpan` and `clickableSpan2`, which do not say which link is which. The code should make plain which span belongs to which link, so later edits to the offsets or click handlers land on the right one. Behaviour must not change.

In `spannableStringMethod` I build a `SpannableString` from `R.string.termsandcondition` and attach two anonymous `ClickableSpan` objects. The first covers characters 50 to 67 and logs "Terms and Conditon" when tapped. The second runs from 72 to `text.length` and logs "Privacy Policy". The names `clickableSpan` and `clickableSpan2` say nothing about this, so the only way to tell them apart is to read the log tag inside each `onClick`. The offsets are tied to the resource wording, as the comments already note, so anyone adjusting them has to know which span is which. I'll rename them to `termsClickableSpan` and `privacyPolicyClickableSpan`, based on what each logs, and update their `setSpan` calls to match.

I'm keeping this to a pure rename. I could also pull the spans into helper functions, or derive the offsets with `indexOf` on the link text, but either would change how the regions are computed and go beyond the request. The offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the `setText` call and the movement-method setup all stay as they are. Both variables are locals, so nothing outside this function refers to them. Because nothing changes at runtime, no new test is needed. A quick manual check that both links still respond to taps is enough.